When the home page is open and the app is in front, new BLE devices near the phone are not offered to the user. The app never asks to add them, so people have to go looking for them in the device-config flow themselves. What we want is this: a BLE popup scan started from the home page finds a new device and opens the new-device popup listing it by name. Tapping Add on that row adds the device to the current home under its name, and the row then leaves the popup.

Today the home tab application registers several microservices and a protection route, but nothing is registered for BlePopupConfigService. So MicroContextHolder.findService for it has nothing behind it, and there is no popup route to open. The device-config tests cover the sub-device help, search and web-view pages. None of them covers the BLE popup. Because the scan never reaches a popup, a nearby lock goes unoffered.

My plan is to back the service with BlePopupConfigServiceImpl and register PopupConfigApp with RouteNavigator in HomeTabApplication. The scan state goes into a BlePopupScanner object. It only acts while scanning is on, the home page is visible and the activity is resumed. It remembers which uuids it has already offered, so each device pops up once. Found ids travel to "config_popup_windows" in a "key_device_json" string list. I pass ids rather than whole device objects so the bundle stays simple, and the presenter looks the devices up again from Radio. ConfigFragment's Add button activates the device into CurrentHome and removes its row. Retry shows the given ids again, and Scan shows every nearby device. I'll also need the popup layout, the item layout and the title string.

For the test, I want to start the popup scan through the registered service with isHomePage true. It should check that the next started activity carries exactly "ble-lock-2" in key_device_json. Then it should build ConfigPopupWindowsActivity from that intent, read "Back door lock" on the first row, and click Add. Finally it should check that Cloud now has the device under that name and that popup_devices is empty. The once-per-device rule is worth a later test.